The travel insurance screens still call the shared cache and model accessors by their old names, and that interface has been reworked. The screen that lists prices and takes the company choice needs to use the current cache interface, so the module builds again and a new search still starts from a cleared cache.

Today `showPrices` empties the cache with `reset()` before storing the new prices and covers. `onItemClick` reads the travel info with `getTravelInsureInfo()`, sets the cover id and eBroCode, and writes it back with `setTravelInsureInfo()`. The cache class was probably reworked. The same move is happening in the receiver, payment and main screens: the travel info now goes through `getReceiptInfo()`/`setReceiptInfo()`. So this screen only has to follow the new names, with no change in behaviour: the same clear-then-store order in `showPrices`, and the same read, modify, write-back in `onItemClick`. I keep the local variable's type, `Model_BimehTravel_TravelInsureInfo`, because the model itself is not being renamed here.

Two things still need a look. First, the other screens keep calling `clear()`, and here I switch to `clearAll()`. I need to confirm that `clearAll()` really drops everything, as `reset()` did, so no prices from an earlier search survive. Second, elsewhere both the request id and the reserve id now map to `getReceipt()`. That merges two ids, and it should be checked even though this screen doesn't use them. A test should check that a second `showPrices` leaves no stale cache entries, and that `onItemClick` stores `coverId` and `eBroCode` where the payment screen later reads them.